When the paywall video stops, because the user leaves it or its inputs change so the player is torn down, the app keeps the audio focus it took for the sound. Other apps' audio stays ducked or paused. Stopping the video should hand that focus back to the system.

Right now `abandonAudioFocus` in `VideoPlaybackController` only clears `audioFocusGranted` and calls `ensureInitialized()` on the audio host. It never tells the `AudioManager` anything, so the request made when playback started stays active. The fix is to take the `AudioManager` from the host's context and call `abandonAudioFocusRequest` with the stored `focusRequest`. The call only happens when that request really is an `AudioFocusRequest` and the manager is non-null. Afterwards I null out `focusRequest` so a later call cannot abandon the same request twice. The existing `audioFocusGranted` guard already keeps the method a no-op when no focus is held.

For the test, I extend the existing `PaywallVideoTest` case where the state changes to non-playing inputs and the player becomes null. After that refresh, Robolectric's shadow `AudioManager` should report a non-null `lastAbandonedAudioFocusRequest`. I keep the existing checks that the position is saved to `video_position` and that the UI returns to `POSTER`, and I update the class doc to mention giving back focus.